When the last ball drains with a score too low for the high-score table, the game should stop in its game-over state and wait. Pressing 5 should return it to attract mode, and only then should the summary appear. The test should cover that step.

The current test sets the score through Level.bonusScore, sets Level.ballsLeft to 1 and pushes the ball below Board.height. It then waits for Pinball.menu.currentScreen2 to become MainMenuScreen.creditsText and checks that "100,000" shows in the words. Because the test waits straight for the summary, it says nothing about what happens between the drain and the menu. The wanted behaviour is a visible game-over phase that a key press ends. I am pinning that down here. I am probably also adjusting the game logic in other code so that it holds in phase 3 instead of moving on by itself, though that still needs a look.

In the test I wait with Phone.eventually for Level.phase == 3, then call Phone.press('5'), then assert that Level.phase is 0, meaning attract, with a clear message. After that the existing wait for the summary and the formatScores check stay as they are. That keeps the low-score flow covered end to end. The test method is renamed to say that 5 comes first.